The report-gaming-problem text doesn't update when its warning text or style changes. As long as the contact number stays the same, it keeps showing the old string. Its default background and text colours also point at unclear colour names. It should always show the current text and style, with readable defaults.

Right now `ReportGamingProblemTextView` builds its annotated string inside `remember(contactNumber)`. The existing comment says so: a new `gamblingWarningText` with the same number keeps the old string. The lambda also reads `style` and probably `isContactNumberClickable`, so changing either of those goes stale too. I'll key the `remember` on all four inputs. I'm not dropping `remember`, because rebuilding the annotated string on every recomposition is wasteful. `TextStyle` compares by value, so a `style` that is equal but newly copied won't force a rebuild. The default `style` derives from `textColor`, so a colour change reaches the key through `style`.

The defaults `Color.g` and `Color.d` are unclear and probably don't resolve. I'll use `Color.Blue` for the background and `Color.White` for the text. Callers such as the drawer menu have to pass `gamblingWarningText`, `contactNumber` and `style` by those names. A test should recompose with a new warning text and an unchanged number and check that the new text is displayed. It should do the same for a style change.